Preferences are opened across the app with a bare literal 0 as the mode. Hard-coded strings for pref keys, topics, broadcast actions and the log tag are also scattered through the activities. Readers have to know that 0 means private access, and a mismatched literal could silently split settings between components. We want every call to state its intent clearly, with the test harness matching production.

The test Harness opens the app's preferences with app.getSharedPreferences(MyConstants.POOLSIDE_OMS_PREFS, 0). The receiver, the bell service and MyActivity all pass the same bare 0. That value is the private mode, so nothing behaves wrongly today, but the magic number hides the intent. The rest of the cleanup swaps literals for named MyConstants values: topic, broadcast action, pref keys, extras and TAG. Leaving the harness on 0 would make it the odd one out.

In the harness I use Context.MODE_PRIVATE, which needs an import of android.content.Context, since the harness is not a Context subclass. The Service and Activity can use plain MODE_PRIVATE because they inherit it. Because the value is the same, the tests' prefs handle should still reach the same store that production code reads. Existing tests that seed preferences through prefs should behave as before. I will probably run the suite to confirm that nothing moves.